The removable-item row's remove control, along with several message swipe actions and the messages sub-tab sort and add buttons, is being changed in the layouts from an image to a text view. The view bindings still expect ImageView and must expose TextView, so the app compiles and binds without a class mismatch.

RecyclerviewRemovableItemBinding currently types removeButton as an ImageView in three places: the field, the private constructor parameter and the local in bind, where ViewBindings.findChildViewById looks up R.id.removebutton. Once the layout declares that view as a TextView, the generic lookup would cast to the wrong type and fail at runtime. Callers written against the new type would also not compile. The fix is to retype all three to TextView and drop the ImageView import, which nothing else in this class uses. LinearLayout and TextView are already imported.

I change only the types. I leave the lookup order alone: removebutton is still checked before text, so a missing id still names removebutton. The same retyping is needed in MessagesItemBottomViewBinding for swipeExpire and swipeRemove, and in MessagesSubTabsBinding for matchesSortButton and socialAddButton. Any caller that uses ImageView-specific calls such as setImageResource on these views probably needs a look. A test should inflate the layout and check that removeButton is a TextView.